The shape-path animation source is typed against an unclear fully qualified name, com.airbnb.lottie.model.content.h, instead of Lottie's ShapeData. This makes the class hard to read and out of line with the app's other keyframe classes, which all use readable Lottie types.

We want it expressed in terms of ShapeData and Keyframe so its types line up with the shape animation it builds.

ShapePathKeyframeAnimation extends AnimationSource with keys of com.airbnb.lottie.model.content.h and values of Path. It takes a list of keyframes of that type, and each createAnimation call returns a new PathAnimation over the same list. PathAnimation works on Keyframe<ShapeData>. It blends the start and end shapes into a reused ShapeData and writes the result into a reused Path. So the source should carry ShapeData keyframes too, or the types will not line up with the animation it builds.

I will import ShapeData and com.airbnb.lottie.value.Keyframe. Then I will replace the odd name in the superclass, the constructor and the createAnimation return type. The behaviour stays the same: one new animation per call over the shared keyframes. Callers that build this source probably need a look to confirm they pass ShapeData keyframes. A test should check two things. createAnimation should return distinct instances, and the Path it gives should match the start shape at progress 0.